The friends screens are only tested on the happy path. If the friend list never arrives (for example with a stale login), the letter sidebar on My Friends should still respond to a touch and show the selected letter. A friend profile that cannot be loaded should not let the call button start a dialer with no number.

The sidebar test and the friend-info test currently cover only loaded data. Both screens probably touch their loaded data directly. The sidebar's touch handler probably looks up the letter in the friend list, and the call button probably reads the profile's phone number. If the request fails or finds nothing, that data is never filled in, so a touch or click could crash or open a dialer with an empty number. I want the app to degrade quietly instead. Touching the sidebar should still set tv_sidebarview_select to the letter, and the call button should do nothing.

To pin this down in FriendsTest, I set the token to "stale" and open MyFriendsActivity with no list. I touch near the top of the sidebar and expect "A", then restore token(0) before the existing steps. For the profile, I open FriendsInfoActivity with id_friend "none", wait for btn_call to be visible, click it, and assert that no activity was started. The activity code itself needs null checks on the missing data. Where those checks go in the activities still needs a look.